The court-sweep timing and tuning numbers are written as bare literals in several places: the visual effects, the knight model's animation choice, the skill logic, the combat crowd check and the HUD. A change to any of them can leave the sound, visuals and animation out of sync. Each value should be defined once and shared by all of these places.

In GentlemanCourtFx the telegraph ray uses a 16-tick lead. It breaks out of the sweep loop when t is below sweepStart minus 16, and it computes warn as how far t has moved into that 16-tick window, divided by 16. The same 16 also appears in the model's coil timing and in KnightCourt's windup cue. Nothing ties these copies together, so if one changes and the others do not, the ray, the sound and the coil animation drift apart. I am adding shared constants to CourtSweep and using them everywhere: TELEGRAPH, plus LEAP_TICKS, RECOVER, RETURN_LEAP, the sweep counts, CROWD_LIMIT and SWEEP_TICKS for the other literals.

Keeping the values in CourtSweep beats giving each class its own private constant, because CourtSweep already owns sweepStart and sweepsEnd. One thing to watch in the fx file is the division. If TELEGRAPH is an int, then `(int) / TELEGRAPH` becomes integer division, and warn only ever comes out as whole steps instead of ramping smoothly. I need to check the constant's type and cast to float if needed. The existing comments that still say "16 ticks" should be updated. A test should confirm that warn goes from 0 at start minus TELEGRAPH toward 1 at start.